In the subscription "learn more" FAQ, the contact-support entry treats its whole description as a plain link. Users should instead see a clickable span inside the description text that opens customer support. The entry should read like ordinary text with a tappable portion, consistent with how the FAQ is meant to present contact options.

SubscriptionIntroViewModel builds its FAQ lists in three places, and in each one the contact-support SubLearnMoreFAQ is built with isLink = true and url = CUSTOMER_SUPPORT. That flags the whole entry as a link. What we want is for the description string to stay normal text, with only part of it tappable and opening the support URL. So the model itself has to change: SubLearnMoreFAQ probably needs its isLink/url parameters replaced by isClickableSpan and clickableURL. I'd rather have the model say "clickable span" plainly than reuse isLink and quietly change how the adapter reads it.

Once those parameters are renamed, every construction site in this view model has to switch to the new names. That means all three contact-support entries, each still pointing at CUSTOMER_SUPPORT. Other files need updating too. The FAQ adapter or view holder probably has to build the span over the right part of subs_learn_more_contact_support_desc and enable link movement on the TextView. A test should pin down that the contact-support FAQ in each list variant has isClickableSpan set with CUSTOMER_SUPPORT as its URL.